The onboarding flow's continuation classes extend an opaquely named base type, `c_2`, and override a method named `r`. That hides what they are: coroutine state-machine continuations. They should plainly extend the standard Kotlin coroutine continuation base and override its resume entry point, so the flow code is readable and maintainable.

`FlagContinuation` holds the saved locals of a suspend function: `enabled`, `flag`, `index`, `result`, `label` and the `owner` controller. When resumed through `r`, it stores the result and sets the high bit of `label` with `Integer.MIN_VALUE`. It then re-enters `OnboardingFlowController.resolvePermissionsState(owner, false, false, this)`. Its base, `c_2`, takes a parent continuation in its constructor. So `c_2` is presumably the JVM `ContinuationImpl` and `r` is `invokeSuspend`, but those names hide that.

I am retyping the superclass and the constructor parameter to `ContinuationImpl` and renaming the override to `invokeSuspend`. I keep the body identical so the label-bit resume protocol does not change. Sibling continuations need the same treatment. `StepContinuation` and `StateContinuation` in this package are among them, and so are several classes that reference `dj1.c_2`. I also need to check every construction site in `OnboardingFlowController` so the argument it passes still type-checks as a `ContinuationImpl`. A test should resume each continuation and check that it reaches the same controller method with `label` carrying the high bit.